TaskAction, the dispatcher behind several dialog and panel callbacks (presets, new-group, stroke, filter render, export, tool picker, brush list), still refers to a set of duplicate helper types and old member names that the rest of the project is leaving behind. Callers now pass coroutine scopes, shared mutable-state holders and the unified long-state, filter-values and text-range types, so TaskAction no longer lines up with the APIs it calls. It should work against the consolidated types and current helper names, with every callback behaving exactly as it does today.

TaskAction packs many callbacks into one class. A byte `kind` picks the branch in `invoke()`, and the captured values are kept in untyped slots such as `firstArg` and `sixthArg`. Each branch casts its slots back to concrete types and calls into helpers like `BrushPanelComposables.openNewGroupDialog`, `BrushPanels.startRender` and `EditToolHandler`. Some of those types are project-local duplicates of the same concept: `ComposerScope` where a coroutine scope is meant, `LongStateCell` for a long-valued state, `FilterSettings` for filter values, `EqualityChecks` for a null-tolerant equality helper. Nearby classes like AdjustmentLambda are already moving from `StateHolder` to `MutableState`, and the text-drawing lambda is moving from `SelectionRange` to `TextRange`. TaskAction has to follow, or its casts and calls stop matching the signatures it feeds.

The cause is type drift rather than a logic bug. The constructors for kinds 0 and 3 still declare `ComposerScope` and `LongStateCell`, so I change those parameter types and the matching casts in `invoke()` to `CoroutineScope` and `ParcelableMutableLongState`. If I changed only one side, the `ClassCastException` would show up at call time, not at compile time, because the slots are plain `Object`. The settings value passed to `startRender` becomes `FilterValues`. The TIFF suffix check moves to `Equality.same`. The helper calls move to `runNativeCommandDefaults` and `ExportOptions.copy`.

Some branches keep their local variables as `MutableCell`, but the callees now take `MutableState`: `savedAtFrozen` for the new-group dialog, `progress` and `busy` for the render, `brushList` inside the `TaggedLambda`. The tool picker state goes to `MutableValue`. I could retype every `MutableCell` in the constructors too. That would spread the change across all callers of TaskAction, though, and the same runtime objects are probably already `MutableState` instances. So I cast at the call site and keep the stored types as they are. The risk is that a caller still passes some other cell type, so that assumption needs a check wherever these kinds are constructed.

The export branch sets a visibility flag to false before it saves. It now does that through `ShareFileCache.falseFlag` rather than `ExportDialogs.visible`. I still need to confirm that this is the same state the export dialog observes; otherwise the dialog would stay open after a save. The format logic stays the same. Only "tiff" and "tiff-flat" get the "-none" suffix, and only when the no-compression flag is set. Every other format passes through. The preference writes for quality and the TIFF flag come before the flag change, and that order stays.

Kind 3 should keep its guard. `started` is set to true on the first call, so later calls do nothing, and rendering is skipped while `busy` is true. The stroke branch keeps its array order of width, location, opacity and mode, and the "Stroke" label with count 4. Only the method name changes. The new-group branch still clears `showDialog` before it opens the new dialog.

Tests should pin down the export format mapping. With the flag on, "tiff" becomes "tiff-none" and "tiff-flat" becomes "tiff-flat-none", and other formats are unchanged. With the flag off, the format is untouched. A test should also confirm that the visibility flag ends up false. For kind 3, calling `invoke()` twice should start the render at most once, and not at all when `busy` is true. It is also worth one construction test per changed constructor, to make sure the new parameter types round-trip through the slots without a cast failure.